The text-input field used by the single-choice and two-choice dialogs has unclear member names: maxSize, left, top and hint. They should read as a length limit, a position and a caption. Callers in this file should match the field's clearer interface so the code stays readable and compiles.

In this file there are two places that cap how much can be typed into the dialog inputs. One is the handler for case 88836. It sets the limit on MainCanvas.singleChoice.option from numbers[21] and then shows the enter-value prompt. The other is the reset block. It applies numbers[51] to singleChoice.option and to both choiceDialog.optionA and optionB, each behind a null check on its dialog. All of these calls go through setMaxSize. With the input field's API being renamed, the limit setter becomes setMaxLength. That name says it limits character count, not pixel size. The dialogs themselves also switch left/top/hint to x/y/caption.

I only rename the method at each call site. The arguments, the null guards and the order of calls stay as they are. Other callers of setMaxSize elsewhere in the project probably need a look too. A test should check that a value from the numbers table set through setMaxLength still stops extra characters from being typed in both dialogs.